The app store test covers the list of others' apps and an app's detail page, but not what happens when the detail page opens with no app id. That case should show the server's "no such app" error and no app data. It needs test coverage.

AppStoreTest today opens the store list, opens an app's detail page, and checks the footer's collect and buy state ("已收藏", "购买" present, "使用" absent). Nothing checks the detail page when it has no app id to load. Opening "应用详情" straight from the workbench gives exactly that case. The server probably answers with an error there, and the page should report it rather than fill in fields.

I am extending the existing test instead of writing a new one, since the session is already signed in and set up. After the footer checks, I call openFromWorkbench("应用详情"). The test should pin down two things: that "no such app" is toasted, and that no detail content such as "Stock count" appears. I also update the class comment to cover this case. Whether the page behaves this way may depend on work in other files, so I still need to check that.